The invite-friend screen builds its WeChat share thumbnail through unclear single-letter image-loading calls and imports WeChat classes from the older com.tencent.mm.sdk package. It should use the readable Glide API and the opensdk WeChat packages, matching the other share screens.

Right now InviteFriendActivity imports com.bumptech.glide.i and, inside doInBackground, fetches the share image with i.a(this).a(url).h().a().d(120, 120).get(). The names are unclear, so the intent is hard to read. The intent appears to be: load as a bitmap, apply no transformation, target 120x120, and block. The WeChat IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.openapi. The other share activities are getting the same treatment, so I switch to Glide.with(...).load(url).asBitmap().dontTransform().into(120, 120).get() and to the com.tencent.mm.opensdk.openapi imports. That keeps every share path on one readable form instead of leaving this screen on the odd chain.

The catch blocks stay as they are. An interruption or failed load still leaves shareBitmap at its earlier value, probably null. The build dependency for the opensdk artifact probably needs a look. A test should check that sharing still produces a 120x120 thumbnail. It should also check that the WeChat API object is still created and registered with Constants.